On the car check screen, the fault list comes up empty even when the server reports faults. Status rows also never show their value range, because the range lookup practically never matches. Faults from each response should appear as received, and each status row should show the range that belongs to its displayed label.

Right now the refresh handler sets mFaultData to the new bean's fault list and then calls clear() on it. That empties the list that was just received, and nothing later refills it, so the fault adapter always renders nothing. The status list goes through the same clear, but that is intended there, because it is rebuilt row by row from the raw JSON. I want to keep clearing the old fault list first, since the adapter probably still holds that reference, and only then point mFaultData at the new bean's list and leave it untouched. I'm keeping the clear on the status list. I also need to fix the comment, which currently says nothing refills the faults.

In the status adapter, statusValueRangeMap is keyed by display labels. The code looks it up with status.getName(), which is the raw field name, so it hits only when the raw name happens to equal a label. The local name variable already holds the label shown in statusName, so I look up with that instead. The null check that falls back to "" stays, so recycled rows still clear stale ranges. A test should feed a response that contains faults and check that the fault count and items match. It should also check that a status row whose label exists in the map shows its range, and that an unmapped row shows an empty range.